The data query settings code and related template and monitor panels are full of explicit casts on values that already come out of typed collections and iterators. Examples are sub-type info entries from the resource type's sub-type list, granularities from an iterator, and panels from a map. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads more cleanly.

In DataQuerySettingsPanel, the loop over the resource type's sub-types casts each element of getResSubTypeInfoList() to ResSubTypeInfo. That covers both the direct entries and the nested QoS members. The granularity loop casts iterator.next() to StGranularity even though the iterator is declared as Iterator<StGranularity>. The same pattern shows up in DataQueryTmplMgmtDlg, DataMonitorPanelFactory and PerfTCATemplateFactory. These casts are probably leftovers from before the collections were generic. The other sites drop the same cast, which suggests getResSubTypeInfoList() returns a list typed to ResSubTypeInfo. I still want to confirm its declared return type. If it returned a raw List, dropping the cast would break compilation.

I'm only removing redundant casts, not changing the loops. Turning the indexed loops into for-each would be tidier, but that goes beyond a no-behaviour-change cleanup. Since the types already match, the erased bytecode checkcast stays and nothing changes at runtime. The only real check is that every touched file compiles without new warnings. Existing behaviour in tab building and granularity collection should stay exactly the same. No new test is needed beyond a clean build.